The follow/unfollow actions in the recommend-focus flow still call the recommend-topic model directly. That model should no longer be the entry point for these focus calls. The follow and cancel-follow requests should go through the shared common-list data layer, and they should behave as they do today.

Right now RecommendFocusLogic builds a response listener in both the follow path and the cancel path. It then hands that listener, with the activity and entity.getId(), to RecommendTopicModel.getInstance().showFocus or cancelFocus. The focus request lives in a topic-specific singleton, which ties this generic focus logic to the recommend-topic model. I want both calls to go through CommonDataMaker from the commonList tools package, keeping the same arguments and the same listener. That way the dialogs, the callback handling and the BaseFocusCallback interface stay exactly as they are.

Before switching, I need to confirm that CommonDataMaker exposes showFocus and cancelFocus with matching signatures and the same listener type. I also need to check whether RecommendTopicModel still has other callers of its focus methods. I create a fresh CommonDataMaker per call, not a singleton, which should be fine if it holds no state, but that still needs a look. A test should check that follow and unfollow still send the entity id and still reach the existing success and error handling.